ClientItemBinding refers to its text views as detailText, subtitleText and titleText. The shared SummaryBaseBinding2 base it extends probably names those views differently, so the binding code no longer lines up with the fields it inherits. The client list rows need to keep showing their title, subtitle and value text with the same visibility behaviour as today.

ClientItemBinding extends SummaryBaseBinding2 and writes to three text views in two places. In the constructor it clears their tags alongside iconImage. In the execute step, when the 0x3L dirty bits are set, it sets the text of each one and the visibility of subtitleText and titleText. The fields it uses are detailText, subtitleText and titleText. Several other bindings are moving to more generic view names at the same time: SearchScreenBinding to emptyText and list, TrackingBinding to fab, and StatementDetailBinding to container and icon1 to icon3. So the shared base for this row probably now exposes valueView, subtitleView and titleView, and the old names no longer resolve.

The least risky fix is to rename only the references here and leave every argument unchanged. The odd pairings stay exactly as they are: the subtitle view's visibility driven by titleVisible, and the title view's by subtitle. Fixing them would mean changing behaviour, which belongs in a separate change. I still need to check the base class and the layout ids, so the generated field names match. A test should confirm that binding a client item still fills the title, subtitle and value text and toggles their visibility as it does now.